Restarting screen capture after a stop can leave the old frame-repeat thread running next to the new one. A late stop from the previous session, or a restart before the old thread exits, affects the wrong session. Each capture session's repeat thread should stop only when its own session is stopped.

Today startCapture resets the shared mQuit flag with mQuit.set(false) and spawns a thread that repeats the latest frame while !mQuit.get(). Every thread from every session reads the same AtomicBoolean. If capture is stopped and quickly started again, the reset can happen before the old thread notices the true value, so it keeps running alongside the new one. The old and new threads then both push repeated frames. A stop that sets mQuit after the restart would also kill the new thread.

I want each session to own its flag. Inside the stateLock block I create a fresh AtomicBoolean for mQuit. The thread captures it through a final local, quit, and loops on that. A stop that sets mQuit to true then reaches only the current session's thread. A thread left from before a restart still holds its own flag, which stays true after its stop.

The stop path and any other readers of mQuit still need a look to confirm they set the field's current instance and nothing caches an older reference. A test should stop then immediately restart and assert only one repeat thread keeps running.